Fragments reach the shared preferences helper through the base fragment under different names: Java screens such as the tips page call one accessor, while Kotlin screens call a differently named function for the same helper, and the global helper is reached the same inconsistent way. This split makes the base class harder to keep tidy and invites two paths to drift apart. The wanted outcome is one accessor name for the preference helper that Java and Kotlin fragments both use, with every screen behaving exactly as it does now.

The tips fragment reads and writes settings through `getPreferences()` in several places. It saves the tip list as JSON with `setTipListJson` after a favourite is toggled and reads it back with `getTipListJson` on load, ignoring a `JsonSyntaxException`. It fetches the access token before building the add or remove favourite request. It reads `getStatusBarHeight()` to push the back button down only when the value is above zero. It checks `isNightMode()` to pick the background colour, tint the back button white, and pass 1 or 0 into `TipsAdapter`.

The problem is naming, not behaviour. The base fragment currently offers the preference helper to Kotlin subclasses as a `preferenceHelper()` function and to Java subclasses, probably, through a separately named `getPreferences()` accessor. `globalHelper()` is exposed in the same function style. I want the base class to expose these helpers as Kotlin properties. Kotlin callers then write `preferenceHelper` and `globalHelper` without parentheses, and Java callers get the generated getter `getPreferenceHelper()`. That leaves one name per helper instead of a function plus a Java-only alias.

I could keep `getPreferences()` as a thin alias so the Java files need no edits. But that keeps the two-name split this work is meant to remove, and an alias tends to outlive its purpose. Renaming the call sites is mechanical, and the compiler lists every one I miss. So I am changing the tips fragment, along with the other Java fragments like the history unit and notebook screens, to call `getPreferenceHelper()`. I am also dropping the parentheses in Kotlin fragments such as the profile editor, for both `preferenceHelper` and `globalHelper`.

Behaviour should not move as long as the property returns the same helper instance the old accessor did. I still need to confirm that in the base class, and in particular that the helper is not rebuilt on each access in a way that changes state. None of the logic around the calls changes:
- the `> 0` guard on status bar height and the cast of the back button's layout params to `RelativeLayout.LayoutParams` stay as they are;
- Gson still returns null for null input;
- a parse error still leaves `tipList` untouched;
- the favourite requests still send the STT number as a decimal string with the token.

After the base class edit, I will search the whole project for leftover `getPreferences()`, `preferenceHelper()` and `globalHelper()` calls, since any subclass I skip will fail to build.

A successful build is the main check, because every stale name is a compile error. Beyond that, a test on the tips screen should pin down four things:
- a toggled favourite is persisted through the tip list JSON and comes back after reload;
- the adapter receives 1 in night mode and 0 otherwise;
- the back button margin is applied only when the stored status bar height is positive;
- the favourite add and remove calls carry the stored access token.